The downgrade aspect behaves wrongly in several ways. When an annotated controller method throws, the exception is swallowed and the caller silently gets null. When the downgrade handling itself fails before the method runs, for example because cached data cannot be read, the method is never called and null comes back. Requests whose parameter values join into the same text share one cache entry. A missing exclude-URL setting is stored as the literal text "null". Each of these should be fixed.

Right now `downGradePoint` calls `point.proceed(args)` inside an inner try whose catch only prints the throwable. So a business exception from the target method, like an `IllegalArgumentException` from a bad token, disappears and `result` stays null. Any exception earlier in the flow, such as reading or parsing the cache, lands in the outer `catch (Exception e)`, which also just prints and returns null. Then the service is never invoked. I want two kinds of failure kept apart. I'll set a flag just before calling the service and move the proceed call out of the inner try. The inner try then guards only the cache-writing step. In the outer catch, if the flag is set I rethrow, so the caller sees the method's own exception. If it is not set, the aspect's own logic failed, and I fall back to `point.proceed()` with the original arguments. That means the method must now declare `throws Throwable`. A non-Exception throwable from the proceed call simply propagates.

In `initKey`, parameter values are appended back to back. "admin1"+"2" and "admin"+"12" produce the same key. Putting "_" before each value keeps them distinct. It also changes every key format, so cache entries already stored under the old format stop being hit, and the tests' expected keys need updating. In the exclude-URL setup, `excludeUrl += localExclueds` turns a null config into "null", which then gets written to Redis. I'll treat null as empty instead. Tests should check three things: an exception from `/demo/detail?token=error` reaches MockMvc, the colliding parameter pairs each invoke the method, and an unreadable cached value ("x") still runs the method.